Playback heartbeats cannot be reported to the AWS metrics endpoint today. The monitoring result states and metric bodies have no heartbeat event. Each playback heartbeat should be sent as its own metric named "Heartbeat", so we can see that playback is still alive while it runs.

The mapper in AwsMetricBodyMapper uses a `when` over `ResultState` to build a `SerializableAWSMetricBody`, and each branch sets the metric name. There is no state for a heartbeat yet. Some existing branches pair a state with an unrelated body: `NotFound` yields `PlaybackStart`, `Offline` yields a foreground-service exception, and `Cancelled` yields `CriticalMemoryWarning`. I don't want to reuse one of those, because that would muddy the data further. So I'm adding a `Heartbeat` object to `ResultState` and a matching `Heartbeat` body with only the `metric` field, and mapping one to the other.

The body needs its own case in `MetricBodyJsonSerializer` and a Moshi adapter. That adapter reads and writes a required `metric` string, ignores other keys and rejects null or missing values. Call sites that emit heartbeats probably still need a look. A test should check that mapping `Heartbeat` gives metric "Heartbeat" and that it serializes to an object with just that key.